The billboard image download has three problems. The HTTP clients used to fetch the zone list and each image list are never shut down, so connections pile up every time it runs. When an image fails to decode, the code still tries to save a missing bitmap. Reading the billboard image log in 512-byte chunks can corrupt multi-byte characters that fall across a chunk boundary. The download should release its connections on every path, skip images that fail to decode, and read the log back intact.

Right now the retriever builds `httpClientZones` for the zone request and a `httpClient` for each image-list request. If the request succeeds, the code moves on. If it fails, the catch sets the network error and returns `downloaded`. On neither path is the client's connection manager shut down. The simplest fix is a `finally` on each of those try blocks that calls `getConnectionManager().shutdown()`. That covers the early return in the catch as well as the normal path. It is safe to do because the response data has already been read into a local by the time the try ends. I should still check that nothing after the try reuses either client. If something does, shutting down there would break it.

In the per-image loop, `bitmap` can come back null, most likely because decoding failed. The code then goes straight on to `openFileOutput` and saves it anyway. Adding a `continue` right after the stream and connection are closed skips that image without touching the file. The loop then moves on to the next task.

For the log, turning each 512-byte read into a `new String(buffer, 0, i)` decodes every chunk on its own. Any multi-byte character that spans a read boundary gets mangled. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` avoids this, and the calling code barely changes. A test should write a log longer than 512 bytes with a non-ASCII character across the boundary and check it reads back unchanged. A second test should feed an undecodable image and confirm no file is written.